The album strip and cloud-sync banner rows in the gallery list are configured through Java-style setter calls. Their views should be driven through plain Kotlin properties for their data and callbacks, with the rows behaving exactly as before: same albums, clicks, long-clicks and banner toggling.

In `ListAdapter`, the album row's bind pushes `item.albums` into `ListItemAlbumListView` and registers click and long-click callbacks through `setOnClickListener`-style methods. The banner row passes `item.isActive` and a change listener to `ListItemCloudSyncBannerView` the same way. The album row's click and long-click setters share their names with `View`'s own listener methods, which probably makes them easy to confuse with the platform ones. I want both views to expose `albums`, `onClickListener`, `onLongClickListener`, `isActive` and `onChangeListener` as assignable properties, and the bind code to simply assign them.

The views themselves have to change too, and I still need to check any other callers of the old setters. The banner logic must stay as it is: only switching it on calls the activation callback, and switching it off just records the new state. A test should bind each item type and check the displayed albums and the banner state. It should also check that album clicks and long-clicks reach the adapter's callbacks, and that toggling the banner on, but not off, fires activation.